The country setting screen does not build. It looks up its layout, views, colours and strings through names that are not the app's generated resources, and it calls country-code and SSO-environment helpers that are not in the project in that form. The list adapter it feeds has also moved to a new listener name and a new update method. The screen, and the landscape-locked screen built on it, should compile again. It should show the sorted country list with the saved country checked, save a new choice, and return the saved country to the caller.

Right now `CountrySettingActivity` gets every resource through `StringRes`, `IdRes`, `ColorRes` and `LayoutRes`. It imports them from `androidx.annotation`, but those are annotation types, not holders of resource ids. So `getString(StringRes.china_name_overwrite)`, `findViewById(IdRes.toolbar)` and `setContentView(LayoutRes.activity_country_setting)` cannot resolve. The adapter in the same package already moves from `resources.Ids`/`resources.Layouts` to `com.garmin.android.apps.explore.R`. I will point this activity at that `R` as well and use `R.string`, `R.id`, `R.color` and `R.layout` with the same resource names it uses today. The names stay as they are because the layout and value files probably already define them. I still need to check that `toolbar_background`, `toolbar_title`, `list_item`, `message_text` and `window_background` all exist as colours.

The other breakage is the helper calls. The activity imports `geolocation.CountryCodeHelper` and calls `saveCountryCode` and `getCountryCode(context, SsoEnvironmentHelper.getSsoEnvironment(context))`. It also imports `locale2.SsoEnvironmentHelper` only for that argument. The helper the project has lives in `countrycode` and offers `saveCountry(context, code)` and `savedCountry(context, …)`. I will use `savedCountry(this, null)` both when I read `countryCode` in `onCreate` and when I build the result intent in `setResultCountryCode`, so the screen and its caller see the same value. With that, the `SsoEnvironmentHelper` import has no use left. I could pass the `ssoEnvironment` field read from the extras instead of null. But the current code never feeds that field into the lookup either, and I don't yet know what the second parameter of `savedCountry` stands for, so null is the plain choice. It probably means "no fallback", and I still need to confirm that.

For the views I will write `findViewById<Toolbar>(R.id.toolbar)!!`, and do the same for the recycler view and the message text view. The explicit type argument and `!!` make it clear which view is expected. They also fail right at the lookup if the layout lacks the id, instead of leaving a platform-typed value in a non-null property. The ordering comments in `onCreate` still hold. `setContentView` runs before the setup calls, and `setupRecyclerView` runs before `fetchCountryList`, which uses the adapter. `ssoEnvironment` is still assigned before `fetchCountryList` reads it.

The adapter now names its listener type `CountrySettingActivity.CountryClickListener` instead of `OnCountryClickListener`. The `countryClickListener` this activity passes to the adapter's constructor must have that type, so the nested interface needs a look. The refresh after fetching now calls `countryAdapter.setCountries(countryNames, index)` in place of `updateItems`, with the same arguments. `CountrySettingsActivityLandscape` subclasses this activity, so the class must stay `open`, and it will.

One edge case: when the saved country is not in the fetched list, `indexOf` returns -1. The adapter's comment says an out-of-range `selectedPosition` leaves every row unchecked, so the list itself copes. I haven't checked what `scrollToPositionWithOffset` does with -1, so that needs a look. The "CN" override still goes through `getCountryNameWithOverride` and now reads `R.string.china_name_overwrite`.

A test should start the activity with an `extra.sso.env` extra and a saved country. It should check that the matching row is the checked one. Tapping a row should save `countryList[position]` through `saveCountry` and close the screen. The result intent's `extra.country.code.data` should equal what `savedCountry` returns afterwards. China should show the override string rather than the `Locale` display name. The landscape subclass should launch the same way.